Several UI tests tap rows in a RecyclerView and must first measure and lay the list out on a tall screen so every row is bound. Today the same measure-and-layout code (1080 by 4000 px) is copied into the locked-sound preview helper, the mixes test, the controls test, the sounds-tab helper and the download test. If the size or approach ever needs to change, every copy must be found and kept in step. The wanted outcome is one shared, documented way for tests to get a laid-out list.

In the `LockedSound` object, a public `laidOut(list)` measures the RecyclerView at exactly 1080 by 4000 px and lays it out at (0, 0, 1080, 4000). It is used twice: once to click the first saved mix on the mixes tab, and once to click the THUNDERSTORM row in the add-sound sheet. `MixesTest` has an identical private copy. `ControlsFragmentTest.tapRow`, `tapSound` and `DownloadTest` repeat the same three calls inline. `DownloadTest` also repeats the row search that `tapSound` already does.

I'll move the helper into `AppStart`, which every one of these tests already uses for `settle` and `launch`. It becomes `AppStart.laidOut`, with the same dimensions and a doc comment saying why the screen is tall. I prefer this to keeping `LockedSound.laidOut` public and having the others call it. `LockedSound` is specific to the preview flow, so having controls or sounds tests depend on it would be a strange coupling. Here I delete the local function and call `AppStart.laidOut` at both sites. The `View` and `RecyclerView` imports then become unused and go. In `DownloadTest`, I replace the inline loop with `tapSound(fragment, "OCEAN_WAVES")`. One difference to note: `tapSound` asserts the row is present and probably also settles after the click, where the old code only clicked. The `waitUntil` that follows should still be fine, but I need to check that an extra settle doesn't race the download progress assertions.

Behaviour should be unchanged because the dimensions are identical, so there is nothing new to test. The existing tests passing is the check: the mix tap, the sheet tap, the slider rows, the controls rows and the sound rows must all still find their view holders by position or title.